Reading an HTTP response body into a string is done with a hand-written buffer loop, repeated in the SSO jobs test helper and in HttpRequestUtils. In HttpRequestUtils the input stream is not closed if reading fails. The copying should use the project's shared stream utility, and every stream should be closed reliably.

Right now the private `body(url)` helper in SsoJobsTest and the GET method in HttpRequestUtils each set up a 4096-byte buffer and loop on `in.read` until it returns -1, writing each chunk into a ByteArrayOutputStream. The test helper already uses try-with-resources. HttpRequestUtils takes the stream from `conn.getInputStream()` and calls `in.close()` by hand after the loop, so an IOException thrown partway through the read skips the close. The only remaining cleanup there is `conn.disconnect()` in the finally block.

I'll swap both loops for `IOs.copy(in, out)` from org.beangle.commons.io, which the project can presumably already reach, so I don't add a third copy of the same loop. In HttpRequestUtils I'll also move the stream into try-with-resources. Nothing else changes. The bytes still go to the ByteArrayOutputStream and are decoded as UTF-8, with `"UTF-8"` in the test and `Constants.UTF_8` in the utility class. The non-OK status check and its exception message stay as they are. I should check that `IOs.copy` reads until end of stream and does not close `out` or `in` on its own. A test should pin down that a multi-chunk response body comes back intact.